The preach list and its detail screen behave badly when things go wrong. If a refresh fails, for example with no network, the title spinner keeps turning and the user is never told that anything failed. Tapping a row opens the detail screen with an address that does not belong to the tapped talk. With no network, the detail screen's loading dialog may never close. A failed refresh should stop the spinner and show "错误". A later refresh should recover the list. Each row should carry its own address. The detail dialog should always close.

Today the list loads its rows into `preachlistview` and shows a spinner in the title while it works. The existing test covers the good path: six rows, the bottom-of-list toast "已到底页", and a detail screen opened from the first row. The click listener fills `preach_address` from `activity.lastAddress`. That field holds whatever address the activity last stored, not the one for the tapped entry, so the detail screen can show the wrong place. The listener should read the address from the `JobSummary` at the clicked position and keep the existing fallback to "中国" when that address is null or empty.

For failures, the refresh path probably only hides `progressBarTitle` on success. The error branch needs to hide it too and show an "错误" toast. A refresh after the network is back must still repopulate the list with all six rows. The detail screen has the same kind of gap: `dialog0` is probably only dismissed when the content arrives, so an offline load leaves it on screen. Every exit of that load has to dismiss the dialog. I still need to look at both activities' error handling to find exactly where each branch ends.

I am pinning this down in the existing list test rather than in a new one, because the server fake in the base class can already go offline and the activity is already set up. The test will switch the server offline and press refresh, then wait for the spinner to be `GONE` and check that the latest toast is "错误". It then switches back online, refreshes again and waits for six rows. That second step catches a listener that stays broken after one failure. On the row click, the test reads the started intent before building the detail activity, and checks that `preach_address` is the first row's address, "中山大学南校区怀士堂二楼多功能报告厅". The test should not only check the text shown after building, because that text could come from the fetched content rather than the extra.

Two edge cases are also worth covering. The first is a second content message through `handler4`. With differently spaced "宣讲单位" text, the name view must update to "乙公司", so the parser copes with spacing and overwrites the earlier values. The second is a fresh detail screen built offline with a `preach_id` of "503". There the test waits until `dialog0` is no longer showing. This needs `progressBarTitle`, `dialog0` and `handler4` to be reachable from the test, which I need to check.